The client API request class that controls the cloud phone, and the helpers around it, use opaque method names that say nothing about what they do. Worse, one name is reused across unrelated operations: the same identifier can mean open streaming, fetch a device mapping, build an i18n path or call a share API, depending on the arguments. This makes the class and its test hard to read, review and extend. Callers and the test should use names that state each request's purpose. Request paths, headers, signing and error codes must not change.

The request class is built with a host, a cloud environment and the category "clientapi". It then registers an API config through a boolean call. Every operation goes through methods named StreamSdkQ, StreamSdkR, StreamSdkE, StreamSdkW and so on. Reading the test shows the cost of this. StreamSdkR with a single bundle restarts the device, while StreamSdkR with a bundle, attempt number, max attempts and retry interval applies for a phone. StreamSdkE with a bundle applies for a cloud app, but as a two-argument method reference it checks maintenance. StreamSdkW covers both saving a log record and the black/white list. StreamSdkQ is the worst case: it names the class, the constructor, open streaming, device mapping, the i18n path builder, the generic path request and the share API. Only overload resolution separates them, so nobody can tell which request a call makes without tracing it.

The class is being renamed to ClientApiReq. It extends CpcCategoryReq and implements a ClientApi interface whose methods are named after their purpose: initApiConfig, setCommonHeaderParams, checkPhoneStatus, requestRestart, requestApplyPhone, requestApplyCloudApp, requestPhoneInfo, requestOpenStreaming, requestPath, getI18nPath, saveLogRecord and the listener-style requests. The shared static log tag becomes CpcReq.logTag. The test has to follow all of this. It also reads the sign key as a static, now CpcReq.signKey. It switches game mode through a launch singleton, which becomes LaunchState.getInstance().setGameMode. Both need the new names, or the test will not compile.

I could add descriptive wrappers and keep the old names, but that keeps the confusing overloads alive and doubles the API surface. A plain rename across the class, its base, the interface and every caller is cleaner, and it changes no behaviour. Some names in this test are outside this effort and stay as they are: the config registry com.sq.api.StreamSdkW with its lookup by "clientapi", the StreamSdkT signer, and the listener type com.sq.api.core.callbak.StreamSdkQ. I leave them.

Method references are the part I need to get right. In the block that checks other request paths, each api::X is passed where a params-and-listener function is expected. When I rename, each reference must resolve to the listener overload with the same path as before. api::requestApplyPhone must now mean the listener form that hits ".../phone/apply/instance", not the retrying boolean form. api::requestApplyPhoneResult must hit ".../phone/apply/result". In the same test, requestApplyPhoneResult is also called with retry arguments and returns JSON with "ready", so both overloads probably need to exist under that name. That still needs checking against the base class. The mapping is not one to one: StreamSdkT becomes requestApplyPhoneResult, StreamSdkJ also becomes requestApplyPhoneResult, and StreamSdkH becomes the listener requestApplyPhone.

Other callers of the old names probably exist elsewhere in the client, for example launch and player code that sets headers, applies for phones or checks status. All of them need updating together. I also want the reflective access to the registry's "configs" field to stay valid, since the registry class is not renamed.

The test assertions themselves stay as they are, and that is the point. They pin the request paths, the ACCESS_TOKEN and USER_ID headers, and the SIGN header computed over host, path, app key, timestamp, nonce, body and secret. They also pin error code 5021202 with its message, code 5021102 for a "null" phone id with no request sent, and 5021208 stored under "checkPhoneStatus". They cover the game-mode paths and the "cloud_type" value "cloudphone". If the renamed test passes unchanged apart from names, the rename has preserved behaviour.